The teacher/senior authentication screen recognises the image-picker result by a bare number in its result handler. That value can silently drift from the request code the picker is launched with. The check should name the picker's own request code, matching the other screens.

Today onActivityResult in AuthenticationTeacherSeniorActivity handles the image-picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment is the only thing saying what 188 means. Nothing ties that number to the code the picker is launched with. If one side changes, picked images are ignored with no error. The same cleanup is happening elsewhere. MyInformationTeacherActivity is moving both its forResult call and its case label to PictureConfig.CHOOSE_REQUEST. Other screens are replacing 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

I'll import PictureConfig and compare against CHOOSE_REQUEST, and drop the comment because the name now says what it is. I'm reusing the library's constant rather than adding a private one so every picker screen shares a single source. I still need to check that this activity's own forResult call passes the same value. If it still uses 188, it only keeps matching if CHOOSE_REQUEST equals 188 in the picker version we use, which I'll confirm. A test should pin down two things. A successful pick returning RESULT_OK runs this branch. A cancelled result or a different request code does not.